Across the codebase, many method parameters carry meaningless generated names such as paramInt, paramDrawable, paramShortcutInfo, paramView and paramLong. In ShortcutIcon, this makes setCount, setIcon, bindInfo and drawChild harder to read and review than they should be. The parameters need descriptive names that say what each value is. The classes' behaviour and public signatures must stay exactly as they are, so that callers and overrides are unaffected.

In ShortcutIcon, setCount takes paramInt. It stores zero and hides countView when the value is zero or negative. Otherwise it stores the full value and shows it capped at 99 with Math.min, and then it calls setTag. setIcon passes paramDrawable to itemInfo.icon and titleView. bindInfo applies paramShortcutInfo to titleView, sets it as the tag, then calls updateCount and reads the new-apps preference. drawChild only forwards to super. None of these names says what the value means. I'm renaming them to count, icon, info, and child and drawingTime. The last two match the framework's own names for drawChild. The same cleanup is going on in the adapters, callbacks and fragments elsewhere, with names like position, resultCode, message, result and savedInstanceState, so the vocabulary stays consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers stay compatible. Nothing else needs to change. I also considered restructuring the methods, for example folding the setTag call into a helper, but that would mix behaviour changes into a readability pass. The comment about the tag ordering in bindInfo still holds and stays put. The one risk is a rename that misses a use or shadows a field. count and icon are also field names on itemInfo, but those are always reached as this.itemInfo.count and this.itemInfo.icon, so nothing is shadowed. Existing tests should pass unchanged. Useful checks are that a count of 0 or less hides the badge, that 150 displays as "99" while the stored value is 150, and that bindInfo still sets the tag before updateCount runs.